The material feature's callback handlers still import Kotlin runtime types under short, unclear names (dg.Unit, ng.Function1, og.Lambda) and return Unit.a. They should use the real Kotlin stdlib names, so the code reads plainly and links against the actual Kotlin runtime.

FavoriteResultRefreshHandler extends Lambda and implements Function1, and both come from the og and ng packages. When it handles a favorite result, it may call showToast on the MaterialFragment, and then it returns dg.Unit's field a. Those short names hide that they are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The sibling handlers in this package have the same problem, and some of them also use Intrinsics.f and Intrinsics.a where checkNotNullParameter and areEqual are meant. I'll point the imports at the kotlin packages and return Unit.INSTANCE. A per-file alias or wrapper would keep the confusion alive, so I won't use one.

The override method b and the @Override comment naming ng.Function1 stay as they are here. Whether b still lines up with Kotlin's invoke needs a look across the project. Other handlers get the same rewrite, and AudioSpeedFragment's property reference moves to MutablePropertyReference1Impl. A test should check that a failed result still shows the toast and that the handler returns Unit.INSTANCE.